A "dna" deep link that has no product_code crashes the app. This happens both when openDeepLink receives it and when such a link arrives in a push notification. The malformed link should instead be logged and ignored, and the push should produce no notification, so a bad link from outside cannot take the app down.

parseDeepLink throws IllegalArgumentException for a "dna" link without product_code, and its own comment says openDeepLink does not catch it. In openDeepLink, the parseDeepLink call sits before the try block, and the try only catches ActivityNotFoundException, so the exception escapes to the caller. The messaging service also calls parseDeepLink directly for URLs starting with "quaneria://dna". That path throws the same way while it builds the pending intent.

I could make parseDeepLink return null instead of throwing. That would ripple through every caller and its non-null Intent return. It's simpler to keep the throw and handle it at the two call sites. In openDeepLink I move the parse inside the try, add a catch for IllegalArgumentException that logs with Timber.e, and update the comment. In the service I wrap the parse and return@run on failure, which probably means no notification is built. The test should push "quaneria://dna" with no product code and assert that there is no notification to tap. The existing valid product_code case should keep opening its page.